An enemy that is already dying can be caught by a later blast, and when that happens it is probably counted as a kill a second time, which inflates the kill count. A dying enemy should count exactly once, whatever hits it afterwards. The battle test also leaves some combat rules unchecked: pressing the skill key during an attack should cast the skill and cost 20 mana, and a one-shot skill bullet that reaches two overlapping enemies should damage only one of them and then be used up. These rules need tests so they cannot quietly break.

In Enemy.setKnockout, the early return that ignores further blasts only covers STAGE_KNOCKOUT. An enemy whose hp has reached zero and has gone through updateHp is in STAGE_DEADING. A blast with a fresh Hero.attackIdNum passes the beAttackBuffNum check and then reaches that guard, which lets it through, so the enemy gets knocked out again. That probably sends it back through the path that bumps GameScreen.killNum. I will make the guard cover STAGE_DEADING as well as STAGE_KNOCKOUT. It still sits after beAttackBuffNum is assigned, so the attack tag is used up either way. I prefer this to checking hp at that point because the stage is what already decides whether a knockout is under way, and death is the same kind of state.

To test this, along with the skill-key and bullet rules, I have to call hero.update and game.updateHeroBullet directly. The running loop must not move the battle or consume keys while I do that. So I will add a small helper, held. It deactivates the game, lets two frames pass, runs the body, clears Globe.keyBuff and reactivates the game. I write it separately because I am unsure whether the existing paused helper gives that guarantee.

The test first waits up to 40 frames until the second and third enemies are no longer isCreat. It then checks four things. First, with qili at zero and an attack started, key 0x20000 puts the hero in STAGE_MAGIC1 and takes 20 from Hero.mofa. Second, with the third enemy stacked on the second, a bullet placed at the centre of the second enemy's collision box empties vecHeroBullet and damages exactly one of the two enemies. Third, after hp is set to 0 and updateHp runs, a fresh knockout leaves killNum unchanged. Fourth, the enemy stays in STAGE_DEADING. Afterwards the test waits up to 60 frames for the hero to return to STAGE_NORMAL, so that the existing strikes start clean.